Several places cast elements of model lists by hand, such as casting `insurance.getList().get(0)` to `InsuranceDetail`, along with other redundant casts. This clutters the code and hides the list's element type. The goal is to remove these redundant casts without changing behaviour.

In the insurance adapter, the price and zone are read from the first element of the offer's list through an explicit cast to InsuranceDetail. The same pattern appears in the payment fragment, in the step-two fragment and, with OperatorsPrefix, in the input validator. Dropping these casts assumes getList() returns a list typed by its element. Probably the model classes declare or now declare a generic list type, and I still need to confirm that in the model files. If the list were raw, removing the cast would not compile. The other options are keeping the casts or adding local typed variables, but both only add noise once the type flows through.

The behaviour stays the same. The first-element access still throws on an empty list, and parseInt still needs a numeric price. Once the casts are gone, the InsuranceDetail and OperatorsPrefix imports are unused and should go too. A test should check that the adapter row still shows the formatted price and zone from the first detail.